The base fragment's alert dependency field is being renamed from alertRepository to alertSource. Every injector still assigns the old field name, so nothing compiles until they follow. This injector for AccountDetailsFragment needs to fill the renamed field with the same value it fills today.

Right now this injector calls appComponent.createAlertRepository() and stores the result in accountDetailsFragment.alertRepository. Once the field is called alertSource, that assignment points at a field that no longer exists. The fix is to assign to alertSource and keep the same createAlertRepository() call, so the value and the order of injection stay unchanged. The AlertPresenter still gets its own separate createAlertRepository() result, as the existing comment says. I'm not reusing the field for the presenter, because that would change how many instances exist and is not part of a rename.

The same one-line rename has to go into every injector that writes this field. That includes AccountDetailsFragmentInjector2, AddCardFragmentInjector6, BaseFragmentInjector2, TorraRenFragmentInjector7 and others. Some of their comments still say "alertRepository field" and should probably be updated as well. A test should check that alertSource is non-null after injection and that the presenter is built without errors.